Display's waveform brightness setting in the menu has no visible effect on the traces. The waveform area always draws them at full strength, whatever value the user picks. The traces should dim over the black background as the brightness goes down, and come back up when it is raised.

Right now WaveformGraphVM carries the three waveform models and serves as the IWaveformDataProvider for the waveform layers. Nothing in it says how bright to draw, so WaveformLayer.cpuDraw paints the elements at full alpha. GraphViewModel.loadBackground already pushes displayModel.intensity into backgroundGraphVM's backgroundIntensity, so I'll follow that pattern. I'll give WaveformGraphVM a brightness MutableStateFlow on the same 0 to 100 scale, starting at 100, and have loadBackground copy displayModel.brightness into it.

The layer only holds an IWaveformDataProvider. I'd rather not widen that interface for a single value, so the layer casts to WaveformGraphVM and falls back to 100 for any other provider. It then draws through a saveLayer whose alpha is brightness / 100, which dims the traces as a group. Painters don't need to change, and the save has to be paired with a restore. The test should set the brightness to 21 and check that CH1's yellow has no bright pixels left but some dim ones. It should then set it to 90 and check that the trace is found again.